When binding a bank card, requesting the SMS safe code with no bank selected crashes or sends a bad request, because the bank list may be empty. The user should get a clear "请选择银行" card error instead. Separately, saving a bank card leaks the Realm instance whenever the account or card is missing.

The safe-code request path calls buildSafeCodePost(cardNumber, phone), which relies on selectedBank. The comment above it already says toBankBeans sets selectedBank only when the bank list is non-empty. So if the list comes back empty, or never loads, selectedBank stays null and the post is probably built from a null bank. I'll check selectedBank for null before building the post. In that case I set both cardErrorMessage and cardErrorDetail to "请选择银行", call showCardError(), and return. That reuses the card-error path the presenter already has, rather than adding a separate toast or a new view method. A test should leave selectedBank null and confirm that no BankcardApi call is made and that the error is shown.

In saveBankcard, getRealm() opens a realm, and then the method returns early when accountRealm or bankcardRealm is null without ever closing it. I'll close the realm in that early-return branch. Wrapping the whole method in a try/finally could double-close if the existing try block already closes the realm, so I still need to check how that block ends. A test should cover each null case and assert that the realm gets closed.